The login tests mostly open their screens directly by Intent: the shop login, the phone number screen, and the password screen with a phone number passed in. A broken route to a login screen therefore goes unnoticed. Each job should start the way a user starts it. The shop login should come from the mine tab. The personal login should come from a pushed sign-in link while logged out. Logout should go through the shop settings reached from the mine tab. The tests also do not check that setting a first password logs the user in, or where logout leaves the main screen.

Today most tests in LoginJobsTest begin with `launch(ShopLoginActivity.class)`, `launch(InputPhoneNumberActivity.class)` or a hand-built Intent for `Login2_0Activity` carrying `key_phone`. This proves that a screen works once it is open. It does not prove that anything in the app opens it. The logout and auto-login tests also log in by launching the shop login screen, and the logout test then calls `forgetStarts()` to hide what it started. So the navigation between screens is never exercised.

For the shop side, I will start at `startMain()` and tap `R.id.coupon_icon`. The mine tab asks for the shop login, so I wait for `ShopLoginActivity` from main. A small helper keeps that in one place, and the reset test can reuse it to reach the login a second time. The personal side has no plain entry point while logged out. The route I can drive is a JPush notification-opened Intent whose extra holds `push_url` "/sign", handed to `JpushReceiver.onReceive`. The activity it starts goes into `startMain`, which leads to `LoginActivity`. Its `login_button` opens `InputPhoneNumberActivity`. The reset-personal-password test then enters the number and follows the phone screen to `Login2_0Activity`, instead of forging `key_phone`. MiscJobsTest's `loginPersonal` needs the same route, so both stay consistent.

Once screens chain off a real `MainActivity`, the static `AppManager` matters. It keeps activities from the previous test, and tests that fake a new start with `startApp()` would inherit them. So each test begins with `finishAllActivity()`. The tests that clear `setUserLoginInfo(null)` to simulate a restart call it again before `startApp()`.

Several assertions need to change to fit this route. After a shop login from the mine tab, no new `MainActivity` is started, because main is already underneath. So I wait until `isLogined()` holds and the login activity is destroyed, then check the shop name on the tab. The first-password test should pin down more than the stored MD5. It should check that the user ends up logged in, with the current user's phone equal to the number, and is sent to `MainActivity`. The logout test becomes `logoutFromShopSettings`. It opens the mine tab via `tab`, taps `layout_H` for `ShopAccountSettingActivity`, and confirms the dialog. It checks that the session and token are cleared and that main was started. It then checks that the stopped main screen switched to the `HomeFragment2` tab, and that the next start does not log in again. For the gesture lock, only the old `SettingActivity` toggles it on, and nothing opens that screen. So that test still launches it directly, and a comment says why.

Where screens are now reached through navigation, I use `waitFor` rather than `follow`, because the next screen may start only after a callback. The local `clickText(View, String)` goes away in favour of the shared helpers, probably `clickText(activity, text)` and `click(find(...))` in the base test for the dialog. In the shop-opening test, the photo upload callbacks change views. The uploader should deliver its result on the main thread, otherwise the real path may fail off-thread.

The tests should pin down each route itself. The mine tab must open the shop login. The sign-in push must lead to the one-screen login and then to the phone screen. Shop settings must be reachable from the mine tab. They should also pin down the outcomes: being logged in after the first password, the home tab after logout, and no silent re-login on the next start.